In the micro-calibration error routine, the relative acceleration and speed errors break whenever the observed trajectory point has zero (or near-zero) acceleration or velocity. The error is divided by that magnitude, so the result becomes infinite or NaN and corrupts the calibration's return lists. These errors should stay finite for stationary or non-accelerating observations.

In the default branch of the error computation, I take the 2D distance between the simulated pedestrian's acceleration and the observed point's acceleration, and use the length of the observed acceleration as the denominator for applyEstimator. The speed error is built the same way. Observed trajectory points often have exactly zero acceleration (constant velocity) or zero velocity (standing pedestrians), so the denominator can be 0. Presumably applyEstimator divides by it, which would give Infinity or NaN. That value goes into list 0 or list 1 of the return list and spoils any aggregate the calibrator computes from it.

The smallest fix is to clamp both denominators from below with Math.max(0.0001, …). I prefer this to skipping those samples, because skipping would change how many entries each return list holds and might misalign them with the position list. Near-zero magnitudes will still give large relative errors, but they stay finite. The position error is computed separately and needs its own check. I still have to confirm how applyEstimator uses the denominator in each estimator mode. A test should feed in a trajectory point with zero velocity and zero acceleration and assert that the values added to lists 0 and 1 are finite.